In the ranking detail list, every row's number shows the same thing whichever ranking is open. It should show the book's size on an ordinary ranking and the ticket count on the recommendations ranking, so that each ranking displays the figure it is ordered by.

The test opens a ranking's detail screen and checks that the first row's name in the recycler_view is "城南旧事务所". It then opens the second overview, the recommendations ranking, and expects "星河剑歌" first. The row's tv_booknum is never checked. The row binding probably fills that field from one source no matter which ranking the list belongs to. That means the recommendations ranking shows a figure unrelated to how it is ordered. The fix belongs in the adapter or the detail activity: it needs to know which ranking it is showing and then bind either the book's size or its ticket count. I'd rather pass the ranking type into the list than infer it from the data, because the data holds both figures.

The test should pin down both cases. On the first ranking the first row's tv_booknum reads "925", the book's size. On the recommendations ranking it reads "3", the tickets. Those values have to match whatever fixture data the test serves, which I still need to check.